The battle screen's item grid has nowhere to keep what a match grants for each item kind: how many the player has, its level and level cap, whether it is passive, and whether the slot is free. Each caller has to build its own tile objects for a kind. The two newest item kinds have no size entry. The renderer still reads the tile image, grid mode and frame tick from older holders that are being retired. Counts are also drawn in the large font, which is too big for a 16‑pixel cell. Match stock should be kept once per kind, and the grid should render correctly.

Today TileRenderer only describes how to draw a kind: its byte size, solid and hidden flags, and the static WIDTHS and SIZES tables. The static tile image comes from Resources.tiles. The selection blink reads Game.tick. The text layout compares Game.mode against Resources.gridMode. Counts are drawn with Fonts.main, and a count of 100 is shown as blank. Nothing here records the per-match state that the battle start message delivers. The SIZES table has 39 entries, so kinds 39 and 40 have no size. The constructor probably indexes that table by kind, so those kinds fail.

I want one descriptor per kind that also carries the match stock. I'm adding count, level, maxLevel, isPassive and isEmpty as public fields, plus a lazily filled static catalogue of 41 entries behind a static lookup(kind). Lookup builds the descriptor the first time a kind is asked for. It uses group 0 and places the tile at kind % COLUMNS, kind / COLUMNS, then returns the same object on every later call. That way the match start code can write stock into it and the grid can read the same instance. I prefer this to a separate parallel array of stock in the battle code, because drawing data and stock then stay together per kind. I'm extending SIZES by two 1s so it reaches 41 and matches the catalogue size. WIDTHS still needs a look to confirm it covers every kind too.

gridMode moves here as a static byte defaulting to 7, and the tile image now loads through Images.get("/tiles.png"). These go with retiring the Resources holder. The blink moves to Config.frameCount. Every other reference to Resources.gridMode, Resources.tiles and Game.tick across the project needs to be redirected the same way. Counts switch to Fonts.small so they fit at the cell's corner offset of 12.

Edge cases: lookup does no bounds check, so a kind at 41 or above, or a negative kind, throws. Because the catalogue is static, stock written in one match persists into the next unless the start handler overwrites or resets it. A test should check that lookup returns the identical instance for repeated calls, and that kinds 39 and 40 construct without error. It should also check that the blank-on-100 count rule still holds and that text rows follow gridMode when Game.mode equals it.